Nearly every activity repeats the same two lines to set up its page header: it sets the title on the header_page view, then wires the back arrow to finish(). The duplication is noisy and easy to get subtly wrong. Setting up a standard header should take a single call with just the title.

In initViews, VideoActivity2 looks up R.id.header_page twice as a HeaderPageView. The first lookup sets textTitle.text to "视频" and the second hooks imageViewBack with onClickNew { finish() }. PreviewActivity, ReportActivity, SysMsgActivity, LevelCenterActivity, DynamicActivity and the others do exactly the same thing. Only the title string differs, and sometimes it is computed from intent extras. I want a single header(title) extension in the suger package, next to onClickNew, that does both steps. A helper in BaseActivity would also work, but an extension matches how the project already adds sugar like onClickNew and showIf.

Titles are sometimes built from extras or lookups, so the helper takes a plain String. Callers evaluate the title first and pass it in. Each file then swaps its HeaderPageView and onClickNew imports for header. DynamicActivity is the exception: it still uses onClickNew for tv_publish, so it keeps that import. A test should check that the title text is set and that tapping the back image finishes the activity.